The constant in XmlKey for the registered phone number key is misspelled as REGNUNBER, and other code refers to it by that spelling. Please fix the spelling everywhere it is used. This is part of a wider cleanup of misspelled and confusing names, so the code reads correctly and is easier to search.

XmlKey declares REGNUNBER with the value "regNumber". setPhoneNumber and getPhoneNumber use it as the shared-preference key, and Start uses it to read the registration number from the server reply map. The typo is only in the Java identifier. The string value "regNumber" is right, so I rename the identifier and keep the value exactly as it is. Changing the value would orphan phone numbers already saved in preferences and would break the lookup in the reply map.

Since the constant is public and static, every reference has to move to REGNUMBER together, or the build fails. Start is the caller I know of. I still need to search the project for any other uses of REGNUNBER. Behaviour should not change. A useful check is that a number saved with setPhoneNumber still reads back through getPhoneNumber under the same "regNumber" key.